The TimerCount activity has a few leftovers that make the code noisier and trigger warnings. One is the deprecated android.text.format.Time. The pause-save path creates a Tokyo-zone time and calls setToNow on it, but never uses the value, because the stop date is already taken from the system clock in milliseconds. There is also a redundant local copy and casts in the millisecond-circle rotation, and a stray double semicolon. Clean these up without changing behaviour.

When the activity is paused with time left, the save block inserts a row into START_TIME_TBL. It then builds ContentValues for STOP_TIME_TBL. In between it creates a Time for "Asia/Tokyo" and calls setToNow, but nothing reads that object. STOP_DATE is filled from System.currentTimeMillis() and STOP_REST_TIME from restMillis. Deleting the Time object and its import therefore changes nothing that gets stored. It also removes the only use of the deprecated class here, though I should grep the rest of the file to confirm no other reference needs the import. I'm not swapping in Calendar or java.time, since no timezone-aware value is needed at all. The stored epoch millis stay the only source of the stop date.

In rotateMsecCircle the int parameter is copied straight into nowSec. I'll name the parameter nowSec directly. The explicit float casts before multiplying by 3.6f are also redundant, because int times float already promotes to float. The angles are identical, including at step 0 and the wrap boundary. In onResume, the getInstance call has a doubled semicolon, which I'll trim. This is a pure cleanup, so tests should pin down behaviour rather than new features. A pause-then-resume test should still write one STOP_TIME_TBL row with a millisecond STOP_DATE and the right STOP_REST_TIME. Resume should still restore state from START_TIME_TBL.